The tile mapper code does not compile. ExtendedTileMapperFactory says it implements Provider but has no get method. It also imports the link and image tile mappers from outside their package. The factory should build, keep its static create method, and construct ExtendedTileMapper exactly as before.

Today ExtendedTileMapperFactory is a final class that implements raw javax.inject.Provider, yet it only offers a static create method. Provider needs an instance get(), which the class never defines, so it cannot compile. Giving it a real get() would mean holding Provider fields for every collaborator and changing how callers use it. That turns a static helper into a Dagger-style factory nobody asked for, so I drop the interface. The imports images.ImageTileMapper and de.LinkTileMapper are also wrong. LinkTileMapper and ImageTileMapper live in this same aem.tiles package, so no import is needed, and the stray ones probably do not resolve.

The same cleanup applies to TileMapperFactory and PreiskickPresenterFactory. ExtendedTileMapper and TileMapper lose those imports too. A test should call create with mocks and check the argument order: promoTileMapper sits between linkTileMapper and imageTileMapper, as the class comment says. It should also check that the built mapper sends a ContentTileModel to the promo mapper.